In RecordFile, the local variable that holds the first recorded fragment (element 0 of the fragment list) is named as if it were the last one. That misleads anyone reading how playUrl and the default path are derived. The naming should match what the variable actually holds, with behaviour left as it is.

The code takes `list.get(0)` and stores it as `lastFrag`, with a matching `lastFile`. When there is one fragment, `playUrl` becomes that fragment's path. Otherwise `playUrl` is built from that file's parent directory plus `PLAY_FILE`; in both cases, if `path` is null or empty, `path` is built from that directory plus `RECORD_FILE`. Index 0 is the first element, so "last" misstates which fragment is used. A reader could assume the directory comes from the newest fragment, or "fix" the index to `size() - 1` on that belief. Whether the list is sorted, and in which order, depends on the code above, which I'd check before relying on either reading.

I'm renaming the variables to `firstFrag` and `firstFile` and keeping `get(0)`. Changing the index would alter which directory is chosen, and that is not the goal here. Nothing outside this block depends on these local names. Existing tests covering `playUrl` and `path` for single- and multi-fragment lists should pass unchanged.